TintableImageView reads its tint attribute through a bare index 0 into the styled-attribute array. That only works while the tint colour stays the first entry of the declared styleable. The attribute should be read by its own styleable identity, so that adding or reordering attributes cannot silently break tinting.

Today the constructor calls obtainStyledAttributes with AppResources.Styleables.TintableImageView. It then reads position 0 twice. The first read is getResourceId, which picks up a colour resource reference that AppCompatResources resolves into a ColorStateList. The second read, used when the first returns 0, is getColorStateList, which takes a literal colour. Both reads assume tintColor sits at index 0. The generated R.styleable.TintableImageView_tintColor constant states that position explicitly, so I use it in both calls rather than keeping the literal with a comment. Sibling views such as SlidingPanel and AspectRatioImageView get the same treatment. That constant probably has to line up with the array in AppResources.Styleables, which I still need to check.

Nothing else changes. A missing attribute still leaves tintList coming from getColorStateList, which can be null, and the array is still recycled. A test should inflate the view three ways: with a colour resource reference, with a literal colour, and with the attribute omitted. In each case it should assert the resulting tint list.